In My Orders, if the server refuses a "load more" request because the sign-in has gone stale (the user signed in on another phone), the list should not stay stuck. Today a refused page can leave the list unable to load further, or make the next load skip a page. A refused load-more should end cleanly with the "登录已失效，请重新登录" toast. After the user signs in again, scrolling to the bottom should fetch the same page that was refused, so no orders go missing.

MyOrderActivity pages its RecyclerView as the user scrolls to the bottom. The error path for a refused request probably does not clear the "loading more" state, or it moves the page counter forward before the reply comes back. Either way, a rejection caused by a stale token leaves the list broken: it never asks again, or it asks for the page after the one it missed. The fix belongs in that error path. When load-more fails, it should finish the load-more state and keep the page number the list will ask for next unchanged. That is better than resetting and reloading from page one, which would throw away the rows already shown. It also beats moving the counter only on success, unless that same success path is also what ends the loading state. The same stale-token handling likely needs a look in the other screens whose buttons should hold back when the sign-in is stale.

The test seeds enough orders for there to be a second page and waits until the list shows 11 items. It then signs the player in elsewhere so the app holds a stale token, scrolls to the bottom, and waits for the expiry toast. Next it switches to the fresh sign-in, scrolls up a little and back down, and expects the count to reach 12. That pins two things: the refused load ended, so a later scroll can trigger another; and the retry asked for the same page, so the missing order appears.